Loading offers builds a brand-new Volley request queue on every fetch, as the inline comment says. Repeated refreshes keep spinning up fresh queues and their worker threads, which wastes resources. The offers screen should reuse one app-wide request queue instead.

Right now the offers fetch in OffersFragment builds a JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()), and the comment above that call admits that every call creates a new request queue. Each new queue starts its own cache and network dispatcher threads and is never stopped, so repeated loads pile them up. The fix is to get the queue from a shared holder in APIUtils, through a getRequestQueue(Context) accessor, and drop the direct Volley import here. APIUtils is already part of the utils package, which is why I'm using it over adding a new singleton class.

The accessor probably needs to build the queue from the application context, not the activity, so the cached queue doesn't keep a fragment's activity alive. That needs a look in APIUtils. Other screens that still call Volley.newRequestQueue may deserve the same treatment later. A test should check that two fetches get back the same queue instance.